Across the codebase, results of findViewById are still explicitly cast to View. That cast adds nothing, because the result is already a View, and lint and the IDE flag every one of them as a redundant cast. The result is warning noise that buries real issues. The wanted outcome is that these pointless casts disappear everywhere, with no change in behaviour.

In NewsMessageView's constructor, v_line_right and v_line_left are assigned the result of itemView.findViewById, wrapped in a cast to View. findViewById already returns a View, or with newer SDKs a generic T that is inferred from the assignment target. A View cast is therefore a no-op, and analysers report it as redundant. The same pattern shows up in the adapters' view holders (view_line), in ContactsAct (view_d), in GpSettingAct, and in the dialog helpers in DialogUtils and ViewHolderUtils. Some nearby code, such as v_rel_line and tv_del_local_line, already skips the cast, so dropping it matches existing style.

I'm only removing casts whose target type is View. Narrowing casts like (TextView) or (LinearLayout) stay as they are. Whether those can go too depends on the compileSdk generic signature, and that deserves a separate look before touching them. Because the declared types are unchanged and the cast never converted anything, runtime behaviour is identical. There's nothing new for a test to pin down beyond the project still compiling and the existing views still binding.